The click handler for menu rows with add-ons in MenuAdapter calls the callback using an old, capitalised method name that no longer matches the listener interface. The adapter should call the listener's current method so the module compiles and row taps still reach the add-on handler.

When a row is bound, the adapter sets a click listener on holder.itemView. That listener calls onItemClickForAddons.OnClick with the row's position, text, description, price, image info, addon list, ids, base price, menu item id, category id and subcategory id. The listener interface probably declares this method as onClick now, following Java lower-camel naming, and this call site still uses the old capitalised name, so it no longer resolves.

The fix is to call onClick and leave the argument list and its order exactly as they are. I will not add an OnClick alias to the interface. That would keep two names around for one callback, and implementers would have to pick one. No other code file needs to change, but I still need to check that every implementer of the listener overrides onClick. A build, plus one tap on a row with add-ons, should confirm that the handler gets the same values as before.